Formula encoding in FormulaEvaluator is wired to the wrong pieces. It parses formula text into one token type, but the record encoder and its size computation work on a different tag-node tree. The BIFF8 reference reader also goes through a separate column helper. As a result, setting a formula on a cell does not encode reliably. I want parsing to produce exactly the tree the encoder sizes and writes, so that both encode entry points turn formula text into a correct record again. The leading '=' handling and the existing error reporting must keep working as they do now.

Right now FormulaEvaluator builds a TextParser over the workbook, and parseFormula returns a FormulaToken. Both encode methods pass that token straight into RecordEncoder3.encodeRecord. The encoder side, FormulaEncoder.computeSize, works in terms of TagNode, so the parser's output type and the encoder's input type do not agree. The most direct fix is to make the whole pipeline speak TagNode. That means swapping the held scanner for FormulaTextScanner, changing parseFormula's return type, and updating the two local variables in the encode methods. I prefer this to adapting or converting FormulaToken at the call sites, because a conversion layer would keep two parallel tree shapes alive.

The BIFF8 branch of the reference reader reads the row with ByteCodec.readInt at offset 5 and the column at offset 9. I am moving the column read onto RefCodec.readColumn, probably so that reference decoding lives in one place. I still need to check that it decodes the same bytes at offset 9. The non-BIFF8 branch stays as it is.

Sizing also needs correcting elsewhere. computeSize currently takes the argument-class path when getData() is null, and that condition should be the opposite. Without that fix, the new trees would be mis-sized. The leading '=' skip, the charAt(0) throw on an empty string, and the flags & 255 unsigned read all stay. Tests should parse formulas with and without '=', run both encode overloads, and check BIFF8 column decoding and the record sizes of tags that carry data.